Each startup step declares its name, which processes it runs in, its launch gating and its process list under different method names. Steps should share one contract so StartupManager can handle them all the same way. FaceBookInit should follow it without changing its behaviour.

Today FaceBookInit overrides `getName`, `getRunProcess`, `needWait` and `getDependencies`, and reaches the application through `StartupManager.instance.application`. Other steps express the same ideas with different names: `processes`/`type`/`isEnabled`/`name()` in some, and `processTypes`/`scope`/`isCritical` in others. That makes a uniform runner awkward. The new `Task` interface names these ideas once. So I map them: `getName` becomes the `name` property, `getRunProcess` becomes `processType()` (still `TabType.ALL`), `needWait` becomes `needsPermission` (still false), and `getDependencies` becomes `excludedProcessTypes()` with the same 5, 17, 18. StartupManager is now reached as an object. The rest of the steps change the same way.

One point needs care. The interface says `excludedProcessTypes` lists process types where the step is skipped, but the doc comment here still says the step "waits for" tasks 5, 17 and 18. I should confirm how StartupManager reads that list and fix the comment to match. A test should check that the name is "FaceBookInit", that the step runs in all process types except those listed, and that the app id and client token are set before `sdkInitialize`.